On the rent screen, turning the device does not bring the screen back as it was. After a long-term rental with no rent type is opened and the user moves to the second tab, a rotation should keep the title "长租(30天以内)", the same tabs and pages, and the selected tab. A later network change must reach the page on screen without failing.

The existing tests open RentActivity fresh and check the title and page list for each PriceType and RentType combination. None of them covers recreation, and the way the activity builds its pages probably does not survive it. My guess is that onCreate makes new fragment instances every time and keeps them in its own list. After a rotation, the FragmentManager restores the old fragments while the activity's list points at fresh ones that never get a view. The restored selected tab may also be lost if the adapter is set up again. onNetStateChanged then calls into a fragment whose view is null, which is probably what breaks. I still need to confirm this in the activity code. I prefer reusing the restored fragments and keeping the restored pager position over declaring configChanges to skip recreation. That option would only hide rotation and would leave other configuration changes, and restoration after the process is killed, broken.

The test builds the activity with a controller, selects item 1 and calls recreate. It checks the title straight away. After idling the main looper it checks that the current item is still 1 and that the pager holds exactly two child views, one for each page. It then sends NetType.wifi through onNetStateChanged, which must not throw. The test reads viewPager and calls onNetStateChanged directly, so both have to stay reachable from tests.